The factory that builds SaveUserBody holds its injected providers in fields named as if they were the dependencies themselves: repository, threadExecutor, postExecutionThread. The last one is called errorHandler, even though its type is Provider<ViewHelper>. Someone reading newInstance() has to look up the declarations to know that repository.get() asks a provider and does not touch a repository. The errorHandler name also says the wrong thing about the object. The names should say what the values are, and they should match the sibling body-measure factories. Behaviour and public signatures must not change.

SaveUserBodyFactory keeps four fields: Provider<BodyMeasureApi>, Provider<BackgroundExecutor>, Provider<ThreadScheduler> and Provider<ViewHelper>. The constructor fills them, and newInstance() calls get() on each one in constructor order to build a new SaveUserBody, caching nothing. The static create that takes providers wraps them in a new factory. The static create that takes concrete values calls the SaveUserBody constructor directly. In every one of these, the fields and parameters carry the bare dependency names, and the ViewHelper one is called errorHandler.

That naming causes two problems. First, nothing tells a reader that a field holds a Provider and not the resolved object, so repository.get() reads as if it were a call on the repository. Second, errorHandler describes a role the type does not state; the type is ViewHelper. I am renaming the provider fields and the provider-taking parameters to repositoryProvider, threadExecutorProvider, postExecutionThreadProvider and viewHelperProvider. In the overload that takes concrete values, the parameters are real dependencies, so the first three keep their plain names and only errorHandler becomes viewHelper. Adding a Provider suffix there would be wrong.

I considered leaving the field names alone and adding comments, or keeping errorHandler as the one exception. Both would leave this factory inconsistent with GetBodyDescFactory, GetUserBodyFactory and GetBodyEvaluationFactory, which are being renamed the same way. These classes are meant to look identical, and a rename is the smallest change that fixes the confusion everywhere. There are probably other body-measure factories beyond those three that need the same treatment; I still need to search the module for any remaining errorHandler provider fields.

Java parameter names are not part of a method's signature, so callers of the constructor and of both create overloads compile unchanged. The two create overloads still differ in their parameter types (providers versus concrete values), so overload resolution is unaffected. Nothing outside the class reads the fields, because they are private. The things I must check are the order in which newInstance() calls the providers, which has to stay repository, executor, scheduler, view helper, and the class comment, which mentions only newInstance behaviour and needs no edit. Any reflection or generated code that depends on these field names would need a look, though that seems unlikely for private final fields.

The existing behaviour should stay covered by tests, if it is not already. A test should call newInstance() twice with counting providers and assert that each provider's get() runs once per call and that the two SaveUserBody instances are distinct. Another should confirm that each value reaches the matching constructor argument, especially that the ViewHelper is passed in the fourth position. A third should check that the concrete-value create passes its arguments straight through.